Screens hosted in a ScreenActivity cannot show Circuit overlays such as bottom sheets or dialogs, because no overlay host exists around their content. Screens that need a sheet or dialog should be able to show one when running inside these activities.

ScreenActivity builds a Circuit navigator rooted at whatever createScreen returns, sets up the composition locals, and renders the back stack directly with NavigableCircuitContent. Nothing provides an overlay host, so any screen that calls for an overlay (a sheet or a dialog through Circuit's overlay API) finds no host when it runs inside one of these activities. Other screens probably depend on this now, which is why the fix belongs here and not in each screen.

I wrap NavigableCircuitContent in ContentWithOverlays inside the existing CircuitCompositionLocals block. That way every screen in the back stack shares one overlay host, and the host sits above the navigation content so sheets draw over it. Putting a host inside each individual screen would duplicate the setup and tie overlays to a single screen's layout. Root-pop handling and onNavEvent stay as they are. The class KDoc should now mention the overlay host. A test should check that a screen inside a ScreenActivity can show an overlay and get its result back, and that popping the root still finishes the activity.